Two input problems in Tagger need fixing. Blank or whitespace-only lines in standard input are skipped or end the input early. Text before a section name is kept only for the first section, so text between later sections is lost from the tagged output.

In the tagging loop, when `matcher.start(sectname) >= 0`, I set `not_procressed` to the slice from `not_procressed_pos` up to the section start, but only when `not_procressed_pos == 0`. After the first matched section, `not_procressed_pos` moves to `matcher.end(sectname)`, so it is no longer 0. From then on, any gap text before the next section stays empty and is probably dropped. I can remove the guard and take the substring every time. Advancing `not_procressed_pos` already keeps each slice within bounds. A test should feed text with content between two sections and check that it survives.

The CLI readers loop on `sc.hasNext()`. That checks for a token, not a line, so trailing blank or whitespace-only lines end the loop before `nextLine()` sees them. `hasNextLine()` matches what `nextLine()` consumes. I need the same change in the sibling readers, such as Masker, Replacer, Denormalizer, both PostProcessors and SegmentedTextList. A test should pin that an empty line in the input survives.